The Flyout view and several related classes (station table facade and fragment, position-following handler, connection request view model, ticket connector holder, permission adapter) cannot be unit tested properly today. Their important state and helpers are private, and Flyout and its nested types are internal, so tests cannot read which provider is current or pending, inspect the sliding panel, or call the header, footer and content switching logic directly. We want these classes testable without reflection while keeping their behaviour unchanged, so the planned unit test coverage can check real state, not only side effects.

Flyout is an internal ViewGroup that wraps a SlidingUpPanelLayout. It keeps `currentProvider`, `pendingProvider` and `pendingState` in private fields and swaps header, footer and expandable content through the private functions `switchHeader`, `switchFooter` and `switchExpandableContent`. The auto-collapse delay, `AUTO_COLLAPSE_DELAY_MILLIS`, is a private companion value. Its nested `State` enum, `EmptyFlyoutCallback` and sealed `MaxExpandHeight` are all marked internal. A test can only watch Flyout from outside, and it cannot check what is pending or which view ended up in which container.

The simplest fix that changes no behaviour is to widen visibility only as far as tests need. I make the fields and switch functions internal rather than private. I make the Flyout class, `State`, `EmptyFlyoutCallback` and `MaxExpandHeight` public, probably because test or consumer code refers to these types where internal is not enough. I keep `handler`, `contentContainer` and `handle` private because tests have no need for them. I considered testing only through the public API, using reflection, or adding `@VisibleForTesting` on top of private members. Reflection is brittle against renames. The annotation alone does not make a private member reachable. Internal in Kotlin is visible to the module's own test source set and stays out of other modules. The other classes get the same treatment: `context`, `connector`, `excludeVias`, the facade's LiveData holders except `mutableOfflineHint`, `repository`, `searchRunner`, `processResult`, and the follow handler's `bearingListener`, `locationRequest` and `animationDuration` move from private to internal.

Exposing types is not free. Once `EmptyFlyoutCallback` is public, its supertype `FlyoutCallback`, and `FlyoutProvider` in its method signatures, must be at least as visible, or the code will not compile. I still need to check those declarations and adjust them if they are internal. The same applies to anything Flyout's now-public surface mentions. Making `currentProvider`, `pendingProvider` and `pendingState` internal vars also exposes their setters to the whole module, so production code could write them directly. I rely on convention and review to keep such writes in tests.

Beyond the compile checks, nothing else should need to change. No logic changes, only modifiers, so callers keep working. Any code in other modules that referred to Flyout previously failed to compile, so nothing breaks there.

The tests should pin down the behaviour this makes visible. For Flyout they should check that a provider requested while another is active is held in `pendingProvider` and `pendingState` until the switch happens. They should check that `switchFooter` hides `footerDivider` when the footer is null or the provider is not closable, and that `switchHeader` places the provider's content view in the header container. They should also check that `switchExpandableContent` sets the divider visibility from `hasContent()`. For the facade, a test can call `processResult` and assert what lands in `mutableResults`, `mutableHeader` and `mutableLoadState`.